The two confirmation dialogs in the calendar detail screen, one for saving an event and one for sending it back to the caller, decide what to do by checking for the raw button codes 0 and 1. It is hard to see which number means confirm and which means cancel, and the check could silently break if the dialog helper's button codes change. The handlers should refer to the helper's named button identifiers instead, with behaviour unchanged.

Both `onClick` handlers in `CalendarDetailActivity` switch on `which`. In the save dialog, 0 inserts `mCalendarEventItem` through `CalendarDataProvider` and 1 dismisses. In the send dialog, 0 puts the event on an intent, calls `setResult(Activity.RESULT_OK, intent)` and finishes, and 1 dismisses. The numbers only make sense through the comment above the first switch. Because `DialogUtil` builds these dialogs and decides which code each button reports, the branches should use its `DIALOG_OK` and `DIALOG_CANCEL` constants rather than repeating the literals.

A `case` label needs a compile-time constant, so I still need to check that both constants are `static final int` with constant initializers. I also need to confirm that their values match what `DialogUtil` actually passes as `which`, probably 0 and 1. If they match, nothing changes for the user. If they don't, one of the buttons would quietly stop working. A test should check that in save mode the confirm button inserts the event and cancel only dismisses, and that in send mode confirm returns RESULT_OK with the event and cancel only dismisses.